The shared view and JSON helper class is named `r1_2`, which tells a reader nothing and makes calls like `r1_2.y(...)` hard to understand at each call site. It should carry a descriptive name, and every view, fragment, holder and model that uses it should keep working exactly as it does now.

In this view, `Int.findView()` passes the ID and `this@EditorActionsView` to `r1_2.y`, casts the result to `T?`, and falls back to `missingView` when it gets null. Elsewhere the same class supplies `a0` for click handlers and `D` for reading a JSON key. The class name is the only problem. I plan a plain rename of the class. I don't plan to wrap it in local extension functions, because that would only hide the unclear name in one file and leave it everywhere else.

The rename has to reach every importer in the same change, in both Kotlin and Java files. That includes places that use the fully qualified name, such as the fragment overlay lookup, `SectionViewHolder` and `CameraViewModel`. Some Java files only import the class, and those need the import changed too. I still need to check that no reflection or keep rules refer to the old name. A compile of the whole project is the real check: no reference to `r1_2` should be left, and the missing-view error text should stay the same.